The credit shop header builds its click handlers for the credit area, the label area, the convert button and the tip as Kotlin `Function1<View, Unit>` callbacks passed to `BaseClickListener`. That pulls `kotlin.Unit` and `kotlin.jvm.functions.Function1` into plain Java code and no longer matches the click-callback contract the shared click listener expects. The header should compile against the project's own Java click-listener interface with the same behaviour: the same tracking IDs, the same navigation, and the same guard that leaves convert and tip taps doing nothing until display data with a link has arrived.

Today `intListener` in `CreditShopHeaderView` wires four views through `$.id(...).clicked(new BaseClickListener(...))`. Three of them carry a string ID and one, the label row, does not. Each callback is an anonymous `Function1<View, Unit>` whose `invoke` runs the action and returns null. The credit area goes to `StudyJumper.creditMain()` and the label row to `StudyJumper.toMyTags()`. Convert opens the exchange link only when `mResult` and its `exchangeSchema` are non-null. The tip opens a web page only when `getDisplayMessageModel(mResult)` returns a model with a non-null `schema`. Keeping Kotlin's function types in Java is awkward, and the click-callback contract `BaseClickListener` expects has probably moved to `com.hk.zenvenix.common.interfaces.OnClickListener`, whose `onClick(View)` returns a String.

I'll switch each anonymous class to that interface and keep the bodies as they are. Each returns null, as before. I'll check whether a null return means anything special to `BaseClickListener`; I assume it means "no extra value" just as the `Unit` return did. I'll use the fully qualified name rather than an import because this class extends `RelativeLayout`, so an unqualified `OnClickListener` could be confused with `View.OnClickListener` in scope. Once nothing else in the file uses the Kotlin imports, they can go.

I'll leave the null guards alone, so taps before `refreshDisplayInfo` has run still do nothing, and I'll keep the four IDs and both `BaseClickListener` constructor shapes. Other callers of `BaseClickListener` that still pass `Function1` will probably need the same change, so I'll search the project for them. A test should pin down these cases:
- A tap on convert or the tip with `mResult` null does not navigate.
- With a result whose link is present, the expected page opens.
- The credit and label taps still reach their jumpers.
- The tracking IDs stay attached to the right views.